The member configuration test submits the settings form without the registration agreement and activation mail text areas, which a real browser always sends. The save therefore does not match real use and may blank those settings. The test should submit them as a user would.

In MemberTest, the test reads member_config.jsp through admin.get(...).fields(), checks INPUT_ID_1 and INPUT_ID_2, then overrides a few fields and submits. The map probably holds only input elements, so REGISTER_PROTOCAL and REG_CHECK_MAIL_CONTENT, which are text areas, never reach the server. A save that handles a missing parameter as empty would then wipe the agreement and the activation mail text. That hides real behaviour. I could teach fields() to collect text areas, but that touches every test that uses it and needs a closer look first. Putting the two values into the map here is local and clear.

The mail text keeps its $user_id and $active_href placeholders so it looks like realistic content. Both strings are Chinese, which also exercises encoding. IS_SELECT still leaves slot 2 out on purpose. A follow-up check should confirm that both texts come back unchanged after the save.